Every call in the AI REST client that goes through the shared rest client (multipart posts and GET requests) has to cast the result to the expected response type, even though that type is already passed in as a class argument. This is noisy, easy to get wrong, and a mismatch between the class passed and the cast target only fails at runtime. The rest client calls should return the requested type directly, so callers get a correctly typed response and any mismatch is caught at compile time. The behaviour of the AI endpoints should not change.

Each method in AIRestClient builds a URL and an HttpHeaders object carrying the caller's token under X-XSRF-TOKEN, then calls restClient.postMultipartData or restClient.getRequest with a response class such as JsonNode.class, AppList.class, CtmAiJobTypeResponse.class or AppDetails.class, and casts the result to that same type. The casts are needed probably because those rest client methods return Object today, so the Class argument tells the underlying HTTP call how to deserialise the body but is not used to type the return value. The type information is already there; it just is not carried through the signature.

The fix I prefer is to make the rest client methods generic over the response class, taking Class<T> and returning T, and then drop the casts here. That change belongs in the rest client itself, so it still needs a look there, along with any other callers that cast its results; those casts become redundant but still compile, so they can be cleaned up gradually. I am not using Class.cast or per-call helpers in this file, because that keeps the duplication and still hides mismatches until runtime, whereas a generic signature lets the compiler reject, for example, asking for AppList.class while returning AppDetails. The lambdas passed to the wrapping call keep their return types, so nothing around them changes.

Edge cases are small. A null response body passes through a generic return exactly as it passed through a cast. JsonNode responses still deserialise the same way since the class passed is unchanged, and headers and URLs are untouched. For tests, I would mock the rest client to return a typed instance for each response class and check that getDeployedApps, getJobTypeDetailsWithToken and the JsonNode-returning calls hand back that instance unchanged, with the X-XSRF-TOKEN header set to the given token; compilation itself guards the type agreement.